Several plain Java value classes, such as FirmwareVersion and various UI events and effects, still call the Kotlin standard library's internal Intrinsics helper for constructor null checks and for equals. That ties ordinary Java code to a Kotlin-internal API. These classes should rely on the project's own helper instead, and null checks and equality must behave exactly as they do now.

Today the FirmwareVersion constructor calls Intrinsics.checkNotNullParameter on version. writeToParcel does the same on out, and equals compares versions with Intrinsics.areEqual. The constructor's comment says hashCode calls version.hashCode and relies on that constructor check, so the check must stay and must still throw on null. Many other classes follow the same pattern: LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, UserLocation and more. The project's UiHelpers class in the firmware package is meant to take over, offering checkParameterNotNull and areEqual.

I'll swap the import and each call site in place, keeping the argument order and the name strings. I won't write inline Objects.equals and Objects.requireNonNull calls in each class, because one shared helper keeps every class consistent. Probably more files than these need the same edit, so I'll search the project for any remaining uses of kotlin.jvm.internal.Intrinsics. A test should show that passing null to the constructor still throws, that two instances with the same version are equal and share a hash code, and that writeToParcel still writes the version string.